The claim and visit failure callbacks name their parameters inconsistently and wrongly. Interfaces say title, message, auth failure, but the first argument actually carries the error message and the flag concerns retrying. Every layer should use one accurate set of names so implementers stop confusing them.

Today ClaimOldPresenterImps receives OnClaimApplyFailed and onDownloadClaimListFail as (title, msg, flag) and forwards all three in the same order to ClaimOldView. That interface declares them as (title, errorMsg, isAuthFail). The implementers read the order differently. SyncActivity treats the first argument as the message and the second as the code when it calls CommonFunc.commonDialog, and ClaimsNewFragment shows the first argument as text. The values are right, but the names describe the opposite order, and the boolean is documented as an auth failure although it drives the retry option. That mismatch invites someone to "fix" a caller and swap the arguments.

I rename the parameters to (error, errorTitle, isRetry) everywhere: the presenters, the view interfaces and their Javadoc, SyncActivity and the fragment. I do not reorder the arguments, because every caller already passes message-then-title and reordering would mean touching all interactors. This is a pure rename. A test should pin down that each presenter passes the first argument through as the first argument to the view, still in position one, and leaves the boolean unchanged.